Span setup in the newsfeed story header builder, and in several other spots in the app, passes bare integers: 17 and 33 as span flags to setSpan, and 1 as the StyleSpan style. Comments beside each call explain what the numbers mean. Readers have to trust those comments or look the values up, and the comments can drift from the code. The wanted outcome is that these calls name their meaning directly through the standard Android framework constants. The explanatory notes should then go away, and behavior must stay exactly the same. This makes the span code readable and reviewable at a glance.

Right now the header builder sets spans in three places using raw flag values. In appendSeparator, a BulletReplacementSpan goes over the first character of the separator with flag 17. The subtitle link span gets 33 when the subtitle is linked. The group member tag gets a ProfileLinkSpan with 17 across its whole length. Separately, the "in another group" case bolds the group name with StyleSpan(1) and flag 0. Each of these carries a comment translating the number: "17 is SPAN_INCLUSIVE_EXCLUSIVE", "33 is SPAN_EXCLUSIVE_EXCLUSIVE", "Style 1 is Typeface.BOLD". The comments exist only because the code isn't self-describing.

The fix is to write the framework constants themselves: Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and Typeface.BOLD for 1. These are compile-time constants with exactly those values, so the compiled behavior is identical. That means no flag semantics change: the separator bullet still covers start to start + 1, and text at the link edges still doesn't join the link. I'll import android.graphics.Typeface and android.text.Spanned.

I considered defining local constants in this class, but that just moves the magic numbers one step away and repeats across files. The platform already owns these names, so referencing them is the obvious choice. I'll leave the literal 0 flag on the group-name StyleSpan alone. It isn't one of the named span-point constants I'm replacing here. The linkSpan.spanFlag assignment from `flags` is dynamic and also stays as is.

For the comments, I'll drop only the parts that translate numbers. I'll keep the sentences that still carry meaning: that the separator resource must be at least one character long, that color -1 keeps the paint's color, that text at either edge doesn't join the link, and that the whole tag is one profile link. The same cleanup applies in StoryTextBuilder, PeoplePickerRow, SubscribedCategoriesRowComponent, VotingPlugin, SeeTranslationComponent2, InfoTileBuilder and GroupMemberRequestInlineItemsComponent, each needing the matching imports. StoryTextBuilder still has a second setSpan with a bare 33 on the UnderlineSpan, which I should look at. More call sites probably exist across the project and are worth a search for remaining literal 17 and 33 flags.

Since the values are identical, a test should pin down that behavior is unchanged. For appendSeparator, the bullet span should sit at start to start + 1 and report getSpanFlags equal to SPAN_INCLUSIVE_EXCLUSIVE. The linked subtitle span should report SPAN_EXCLUSIVE_EXCLUSIVE over exactly the subtitle's range. The group name's StyleSpan should return getStyle equal to Typeface.BOLD. Beyond that, the existing tests passing and a clean compile are the main confirmation.